ListDialogFragment still uses an in-house parcel helper and calls DialogFragment members under unclear names (m0, i0). Those names do not read as the framework's show and setCancelable. The rest of the codebase is moving to Parceler's Parcels for wrapping arguments and to the standard fragment API. This dialog should follow suit, so that it builds against the same libraries and reads like ordinary Android code, with no change in behaviour.

Today the static show helper wraps the TitleValue list with ParcelUtils.wrap, stores it under ITEMS_TITLE_VAL_TAG and then calls m0(manager, "DIALOG_FRAGMENT"). onCreateDialog unwraps the list with ParcelUtils.unwrap, casts it to ArrayList<TitleValue> and calls i0(cancelable) before passing the same flag to builder.setCancelable. The names m0 and i0 are unclear. Given their arguments and where they sit, they are probably the fragment's show and setCancelable. The helper package is being replaced project-wide by org.parceler.Parcels.

I'll swap the import for Parcels and use Parcels.wrap and Parcels.unwrap at both points. Writer and reader have to change together, because a bundle written by one helper and read by the other probably won't unwrap cleanly. I'll also call show and setCancelable by their real names. I could keep a local adapter around ParcelUtils, but that would leave a second parceling path. Every caller I'm touching moves to Parcels.wrap for the same keys, so a direct swap is cleaner. The unchecked cast stays, and so do the ITEMS_ARR_TAG branch and the cancelable handling.

TitleValueDialogFragment writes the same key and is moving to Parcels too, along with its FragmentManager type. Its own m0 call still needs a look. A test should pin down the round trip: a list of TitleValue items wrapped in show comes back equal in onCreateDialog. It should also confirm that a false CANCELABLE_TAG leaves the dialog non-cancelable.